The membership screen's pay button can be pressed before any plan is selected, but the shared composable block that shows it still expects a real plan and a Unit-returning callback. Pressing pay with no plan selected should buy nothing instead of failing. The block should build against the reworked membership screen and settings item.

Today `ComposeBlock` variant 0 casts `param1` to `(Plan) -> Unit` and hands it to `MembershipComponents.membership`. The reworked membership screen is now a top-level `membership` whose pay callback is `(Plan?) -> Any?`, because the pay button passes null while nothing is selected. A `(Plan) -> Unit` value can't be passed where `(Plan?) -> Any?` is expected, so the cast has to widen to the nullable form. The callback that arrives here is probably `PlanListAction`, which now implements `(Any?) -> Any` and returns early on a null plan, so the cast matches it. The other branch only needs to call the settings composable by its new name, `SwitchSettingItem`, with the same four arguments.

The new `membership` names its last two parameters `onRestore` and `onClose`, while this block passes `onContactSupport` and then `onRestore` by position. That wiring still needs a look before I rely on it. A test should tap pay with no plan selected and confirm that no purchase flow starts. It should also check that a selected plan still reaches the purchase path.